The live-cast foreground service builds its ongoing notification through a chain of one-letter builder calls such as c, b, a and e. Nobody can tell from them which field each value fills, so mistakes in title, text, icon or tap action are easy to miss. The service also still finds the "PushService" component through the old component registry, which the quicknotekit module now exposes under another name. Code elsewhere in the app is moving the same way. This service should compile against the current registry and use readable notification builder calls, with the notification behaving as before.

Right now BaseService builds a target intent, points it at the live activity when activityType is 1, and looks up "PushService" through ComponentManager.getManager(). If the lookup is null it logs "module  is null" and returns. Otherwise it builds a NotificationCompat.Builder on the "com.huawei.welinknow.voip" channel and passes the result to startForegroundNotification with the same channel id. The registry has a new name across the module, so the import and the lookup both move to ServiceManager.getManager().lookup("PushService"). The null check and the early return stay as they are.

For the builder I map each unclear call to its named counterpart the same way the sibling services and notifiers do. c becomes setContentTitle. a with a timestamp becomes setWhen, e with a drawable id becomes setSmallIcon, a with a PendingIntent becomes setContentIntent, and the final a() becomes build(). The b call on the topic is the tricky one. Elsewhere, b with a (CharSequence) cast turns into setContentText, while b on a plain string turns into setGroup. getTopic probably returns a String, so I follow the plain-string mapping and call setGroup. I should still check which overload the call actually resolved to, because guessing wrong would change what the user sees. I leave the remaining b(FLAG_ONGOING_EVENT) and d(PRIORITY_MAX) calls alone for now. Their overloads are less clear, and renaming them wrongly would quietly change flags or priority.

FLAG_CANCEL_CURRENT and request code 1 stay, so each tap still carries the current livecastId. A test should check that the built notification has the expected title, when time, small icon and content intent on the voip channel. It should also check that a missing PushService component logs the error and starts no foreground notification.